The login component of the video SDK goes by names that describe something else. The interface is called RecordingSession, its methods are concatenate, close, setErrorListener and setReadyListener, and the listener types match. Callers, tests included, should see login-oriented names, so that the code shows what it actually does.

Right now the object returned by getUserLogin() on AppComponentHolder and ComponentProvider is typed as RecordingSession. Its job is the Tencent user login. concatenate(userId, key) logs in, and close() logs out. The ErrorListener passed to setErrorListener receives login results, and the ReadyListener receives logout results. The code only makes sense because of comments that explain the mismatch. I want the interface to be VideoLogin, with login and logout as the methods. The listener setters become setOnLoginedListener and setOnLogoutedListener, taking OnLoginedListener and OnLogoutedListener, and the logout callback becomes onLogouted. Behaviour stays the same: TencentUserLogin still passes everything through to LoginController.

A rename only works if every reference moves with it. That covers TencentSdk, TencentApplication, LoginHelper and LoginController, and probably the listener implementations such as QqLoginListener, which still need a look. In this test, the local variable that holds getUserLogin() only needs its declared type changed to VideoLogin. The test should still show that after the guest start, UserManager's user id equals av.getUserId().